Submitting work to an executor is currently done through TaskRunner.submit from several places, including MediaCoordinator's style, bounds and overlay setters and the scheduler's init and sync tasks. This submission helper should come from a single future-chaining utility, so the codebase has one consistent place for it.

Right now applyColorStyle, applyBounds and applyOverlay each wrap a RunnableTask or OverlayTask in TaskRunner.submit, run it on registry cast to Executor, and pass the resulting future to FrameSource.logOnFailure. Callers get no result back, and failures are only logged. RunnableAdapter's cases 12 and 13 call the same helper with telemetryClient.backgroundExecutor(). I want every such call to go through FutureChains.submit instead. Keeping a forwarding shim in TaskRunner would leave two names for one operation, so I am moving the call sites over directly.

The arguments and the executor stay exactly as they are. That includes the task codes 16 and 17 and the null fourth argument in applyBounds. logOnFailure still gets the returned future, so FutureChains.submit probably needs to return the same future type that TaskRunner.submit returns now, and I still need to check that. Other TaskRunner.submit call sites elsewhere in the project also need the same swap. A test should confirm that each setter still runs on the registry executor and that a failing task is logged rather than thrown.